The face-detection path in the media utility plugin is written against types and methods with meaningless short names (a_2, c_2, d_2, e_2, xa.a_2, and methods like f, d, x, a). Nobody can tell what detector options are set or which call runs detection, and the tests inherit the same opaque names. The code should read in ML Kit's public face-detection vocabulary: options, detector client, input image, face and bounding box. Behaviour must not change: the same settings, scaling, clamping, replies and error code "14" on ML Kit failures.

Right now detectFaces builds its options with new e_2.a_2() and a chain of single-letter setters: f(1), d(1), c(1), b(1), e(0.1F), then a(). It gets a detector from c_2.a(options), typed d_2. It wraps the possibly downscaled bitmap with xa.a_2.a(scaledBitmap, 0) and starts the task with detector.x(inputImage). The success path loops over List<a_2> and reads each face's rectangle through face.a(). Everything around these calls already makes sense: the comments, the scale factor, the max-ratio downscaling, the strictly-greater area comparison, the clamping to zero, and the MlKitException check in onFaceDetectFailure. Only the type and method names are unclear.

The fix is to express the same calls in ML Kit's public names. The options become FaceDetectorOptions.Builder with setPerformanceMode, setLandmarkMode, setClassificationMode and setContourMode, plus setMinFaceSize(0.1F) and build(). FaceDetection.getClient returns a FaceDetector. The image becomes InputImage.fromBitmap(scaledBitmap, 0), detection runs through process(...), and each Face exposes getBoundingBox(). I'm passing named constants instead of the literal 1s: PERFORMANCE_MODE_FAST and the NONE modes for landmarks, classification and contours. I need to confirm each of those constants really equals 1 in the library version we build against, so the detector is configured exactly as before. The minimum face size stays 0.1F and the rotation argument stays 0.

I could keep the short names and add comments explaining them, but that leaves every signature unreadable and the tests still tied to c_2. Renaming the types throughout is the only way the code can be read on its own. I'm also not restructuring anything. The detector is still created per call and closed by whichever listener fires. The ordering, scaling and reply shapes stay exactly the same, so any behaviour change in this work would be a mistake.

The renaming reaches beyond detectFaces. onFaceDetectSuccess, the public onFaceDetected entry point, onFaceDetectFailure, replyFaceCount and replyCount all take d_2 or List<a_2> and need FaceDetector and List<Face>. FaceDetectListener stores the detector in a public field and takes it in its constructor, so its import and types must change with it. Its own handling of the success payload probably needs a look too. There may be other references to the old packages elsewhere in the module, so I'll search for any remaining za. or xa. imports before calling this done.

Edge cases I must not disturb: a null inputImage when decoding throws IOException, which takes the else branch; faces whose boxes all have zero area, where largestFace stays null and the reply is null; negative coordinates clamped to zero before scaling; and an MlKitException producing error code "14" while other exceptions reply 0 or false. Because the comparison stays strictly greater, just as before, the tie-breaking is unchanged.

The test class resets the detector after each test and drives it through static setFaces and setFailure hooks on c_2. Those calls move to FaceDetection with the same arguments. The existing assertions should then pass untouched, and they are what needs pinning down. Two faces give faceDetect true, a count of 2, and the larger box with left clamped from -5 to 0. A 2160-wide image has its box scaled back by 2. No faces gives null, 0 and false. An injected MlKitException yields null from tryFaceDetect and error code "14" from faceDetect.